When a view model built on BaseViewModel is cleared, coroutines launched through its mainScope keep running. They can outlive the screen, leak work, and touch state that is already gone. Clearing the view model should stop all of its coroutines, including the ones on mainScope.

At present onCleared calls super.onCleared() and then viewModelJob.cancel(). That stops everything started through viewModelScope, Retrofit calls included. The KDoc says plainly that mainScope is not tied to this job, so nothing ever cancels it and its coroutines survive the view model. My guess is that mainScope is built on its own SupervisorJob, and the imports of SupervisorJob and CoroutineExceptionHandler fit that, but I still need to check how it is constructed.

The smallest fix is to cancel mainScope directly in onCleared, right after viewModelJob. I'll import the kotlinx.coroutines cancel extension for CoroutineScope and update the KDoc to say mainScope is cancelled separately. The other option is to make mainScope a child of viewModelJob. That would change how failures propagate and tie the two lifetimes together in ways callers may not expect, so I'm avoiding it.

A cancelled scope can't launch anything new. I need to confirm nothing uses mainScope after onCleared.

A test should launch a long-running coroutine on mainScope, trigger clearing, and assert that the coroutine is cancelled.